In the Ryuki and Blade henshin controllers, the method that puts the player's hand back after the transformation sequence is named restoreMainHand, and its guard flag is mainHandRestored. What both actually do is restore the off-hand: they put back the item that was in the off-hand before the temporary card deck or effect item was placed there. The misleading name makes the code harder to follow and easy to misuse next to the other riders' controllers. Name the method and the flag after the off-hand in both controllers, and keep every caller working, including the shared reset path in HenshinService.

In RyukiHenshinController, restoreMainHand looks up the player's HenshinState. It returns early if there is no state or if mainHandRestored is already set, and otherwise sets the flag. When selectedSlot is -1, it puts the off-hand back from prevOffHand. The inline comment says the same thing: it restores only when the temporary deck went into the offhand, and after a hand swap it returns the original main-hand item to the deck's slot. BladeHenshinController behaves the same way, and its javadoc already says it restores the offhand. So the name is wrong and the behaviour is right. I am renaming only, not changing any logic.

The obvious alternative is to leave the method name alone and just fix the comments. I don't want that, because HenshinService calls restoreMainHand on all the controllers in one place. Kabuto, Decade and Faiz probably do restore a main hand, so keeping the Ryuki and Blade methods under the same name hides a real difference. I am not renaming the Kabuto, Decade and Faiz versions. Their behaviour needs checking before their names are touched. The per-state flag gets renamed to offHandRestored together with the method, so the one-shot guard reads correctly. The log messages in the catch blocks also change to "restoreOffHand failed", so logs match the code.

Everything else that calls the method has to follow the rename. Inside each controller that means the three paths that restore and then clear ACTIVE: player death, reaching lockTicks, and the belt being removed mid-henshin. HenshinService's reset also needs the new names for Ryuki and Blade. A test should check that the off-hand item comes back exactly once when the henshin ends, is aborted, or the player dies. It should also check that a later call, such as the reset from HenshinService, does nothing.